On the insights period list, when I sort by last episode, open a period, and then go back, the list should still be sorted by last episode. This should hold even if a new period has started in the meantime and the list now shows it. Right now there is no check that the chosen order survives the round trip. Losing the order would force users to re-sort every time they come back.

The list fragment has a control to order periods by last episode, and the list gets rebuilt when the user comes back from a period's detail screen via the back stack. I am not certain the chosen ordering survives that rebuild. If the fragment's view is recreated on popBackStack and the adapter is refilled with the default order, the user's choice is lost. That would be most visible when the data has also changed, because a stale cached list could hide the regression. So I want a test that changes the underlying data while the detail screen is open.

The test creates two ended periods, with "B new" shifted thirty days later. It opens the list from the drawer and presses the last-episode button. It asserts that "B new" is first, then opens it. While the detail screen is showing, it adds an ongoing period "C newest" sixty days later with no end. It pops the back stack and idles the main looper. It then expects three rows in the order "C newest", then "B new". The ongoing period with no end must still sort as most recent, which is the edge case worth pinning. If this fails, the fragment probably needs to keep the sort choice across view recreation. That code still needs a look.